The test that inflates and binds every ViewBinding layout in the presentation module fails on layouts that contain a FragmentContainerView. Those layouts can't be inflated from a plain themed application context. I want the test to inflate every layout, including ones that host fragments, so a broken binding in any screen is still caught. The test should stay themed with Theme.Pomelo.

Today everyBindingInflatesAndBindsItsLayout wraps the Robolectric application in a ContextThemeWrapper using the Theme.Pomelo style and takes LayoutInflater.from on that. The test then goes through the R class and inflates each layout through its binding. A FragmentContainerView needs a FragmentActivity behind its context so it can get a FragmentManager, and it needs an inflater with the fragment factory installed. A plain application context gives it neither, so inflation of those layouts throws.

My fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup() and wrap that activity in the same themed ContextThemeWrapper. The inflater comes from activity.getLayoutInflater().cloneInContext on that wrapper. Cloning keeps the activity's factory but applies our theme. Calling LayoutInflater.from on the wrapper would probably drop that factory, so I'm not using it. A test double for the container would only hide real breakage. The activity must be set up first so its fragment machinery is ready. Nothing else in the loop changes. I'll add a short comment saying why an activity is needed, and the imports for FragmentActivity and Robolectric.